RelatedLectureListFragment, like several sibling fragments, is written against unclear short names. It serializes request parameters with f_2().a(...). It drives the refresh layout through k() and s(...). It subscribes to the bus with toFlowable(...) and a d.a.w0.g callback. Because of this, nobody can tell at a glance what the fragment does. It also no longer lines up with the readable APIs the rest of the project is moving to. The fragment should keep its current behaviour (lecture paging, pull-to-refresh, load-more toggling, reacting to product detail events) but express it through the real, named library calls.

Today the fragment builds a params map with rows and page. If isShowProgress is set, it calls refreshLayout.k() to show the refresh spinner. It logs the map and passes it to mPresenter.loadLectures after converting it with new f_2().a(paramsMap). When results come back, it calls refreshLayout.s(...) to turn load-more on only when a full PAGE_SIZE page arrived, and off otherwise, except on an empty first page where s(...) is not called. In onCreate it registers for ProductDetailBeanEvent through RxBus.toFlowable with a d.a.w0.g callback and acts on type 2.

I am replacing each of these with its readable equivalent. f_2().a(map) becomes Gson().toJson(map). k() becomes autoRefresh(). s(boolean) becomes setEnableLoadMore(boolean). The bus subscription goes through RxBus.subscribe with an io.reactivex.functions.Consumer. The sibling fragments (ProductNoteFragment, BaseCollectionFragment, ProductCourseListFragment) get the same mapping, so this fragment should match them exactly. Wrapping the old names behind helpers is possible, but it would keep the confusion alive. The c.g.b.a logger stays as it is for now.

Nothing about behaviour should change. The load-more condition stays datas.size() == PAGE_SIZE. The empty first page still resets the adapter with an empty list, and later empty pages still disable load-more. The event handler's body is untouched. I still need to confirm that RxBus actually exposes subscribe(Class, Consumer) returning a Disposable that addDisposable accepts, and that the refresh layout class has autoRefresh and setEnableLoadMore.

A test should cover several things. The JSON sent to loadLectures should contain rows and page. A full page should leave load-more enabled, and a short or empty page should disable it. A type 2 ProductDetailBeanEvent posted on the bus should still reach the fragment.